The teacher-list step in the student management test can assert before the teacher rows have loaded. It only waits for the list to get an adapter, so it can pass or fail by timing. The test should wait until real rows are present, then check there are three.

Right now the test opens StudentsConnectTeachersListActivity and calls idleUntil with a condition that lstFriend has a non-null adapter. Then it looks up the ListView again and asserts that getCount() minus getFooterViewsCount() equals 3. An adapter can be set while only the footer is in the list. So the wait can end with no teacher rows yet, and the count check depends on timing. The matching test in the student information activity probably has the same problem and needs the same fix.

I'll look up the ListView once, as a final local, and wait until getCount() is greater than getFooterViewsCount(). That means at least one non-footer row exists. The existing assertion of exactly 3 stays as it is. Waiting for a count of 3 would hide a wrong row count as a timeout instead of a clear assertion failure. If rows could arrive in several batches, this wait could still end early. That is worth checking in the loading code.